The home card that shows scale readings (latest weight with a small trend line) no longer builds against the charting library. Its chart setup calls methods through short, unclear names, uses an unclear helper class for the SDK version check, and sets the legend form on a variable that does not exist. These names are not part of the library's public API, so the card breaks and is hard to read or maintain. The card should use the library's documented API so it compiles. The chart should look and behave exactly as it does today.

Today `refreshChart` resets the zoom. It then works out a value range. A single entry gets five on either side; otherwise the range comes from `computeRange`. `applyAxisRange` receives that range max first, then min. After that the method sets viewport offsets. With one entry it pads the line to three points at x=1 and x=2. It builds a cubic-bezier `LineDataSet` with theme colours, circles and a gradient fill, then sets or clears the chart data. `configureChart` turns off the description, touch, both y-axes and the x-axis decorations, and sets the legend form to NONE. `applyAxisRange` picks padding bands from the spread and clamps the minimum at zero.

The trouble is that almost every call into the chart objects goes through names such as `f0`, `c0`, `t1`, `L`, `K`, `g`, `b0` and `i`. The SDK check goes through `o7.i_2.s()`. These are not methods of the `com.github.mikephil.charting` classes the file already imports. On top of that, `center.J(...)` refers to nothing: the legend is held in `l`. The other chart managers, `ChartViewsManager`, `GirthChartViewManager` and `ChartHeightViewsManager`, are being moved to the public API in the same way. This card has to follow so the whole set builds.

I work out each name from how it is used and map it to the public method. On `Entry`, `c()` supplies the y value in every range calculation, so it is `getY()`. On the axes, `L` always takes the zero-clamped minimum and `K` takes max plus padding, so they are `setAxisMinimum` and `setAxisMaximum`. `g(false)` on the description and both y-axes is `setEnabled`, and `g(1000, 1000)` on the chart is `animateXY`. The dataset calls follow the order of a normal line setup: cubic intensity, mode, colour, value typeface, value text colour, circle colour, line width, circle radius, hole radius, draw circles, draw filled, highlight colour 0, fill drawable, fill colour, and draw values off. The version check becomes `Utils.getSDKInt()`. I could keep a thin adapter that exposes the old names, but that would keep the unclear names alive in this one file while the sibling managers call the library directly.

I keep the logic exactly as it is. The max-then-min argument order stays, as does the ±5 single-entry band. The padding of a single entry to three points stays, and so do the band thresholds, including the `<= 0` check in the two smallest bands versus `< 0` above them. The fill drawable and fill colour are set once before the SDK check and again inside it, and that duplication stays too. This pass is only about using the public API; behaviour changes belong elsewhere. The legend line becomes a call on `l`, which was plainly the intent.

Beyond the method names, the import of `o7.i_2` is replaced with the library's `Utils`. `getData()` is still cast to `LineData`, now read through `getXMax()` for the x-axis maximum. Whatever else in the project still calls this card, or relies on the old helper package, probably needs a look once the siblings are converted. The `ICAFHomeCardViewScale` public methods keep their names, so callers should not notice.

A test should confirm the class compiles and then pin the axis numbers. A min of 65 and max of 75 falls in the spread-10 band and should give an axis of 55 to 85. A single reading of 60 goes through the ±5 path to a 55..65 range. That range also lands in the spread-10 band and gives 45 to 75. After one refresh with a single entry, the entry list holds three points with equal y. The description, both y-axes and x-axis labels should be disabled, and the legend form should be NONE. With no entries, the chart should be cleared and show the no-data text.